Across the EJB session beans, every place that builds a bind-parameter list for a DataCtlr query, insert or delete spells out the same construction by hand: it wraps an object array in a fixed-size list and copies it into a fresh ArrayList. This boilerplate appears in the outward clearing controller, the TD/CD change controller, the account copy bean, the cash deposit controller and other files, and each of them has to import java.util.Arrays just for it. We want one shared, consistently used way to turn parameter arrays into ArrayLists. The result should be less repetition, with no change in what the queries receive.

Today the outward clearing controller builds its bind lists inline, each time as new ArrayList(Arrays.asList(new Object[] {...})). This happens in the OWInstruments delete loop, in the second per-row loop that pairs each query with strClearingType, pbank and pbranch, in the schedule lookups that join owschedules with clearingtypecodes, in the batch queries around rsTemp with their alstParams, and in the two getRowSet calls that take strBankCode with the branch and strClearingType. Each result is a mutable ArrayList whose elements follow the array's order, and that order matches the ? placeholders. The order varies from call to call. Sometimes it is clearing type, bank, branch. Sometimes it is bank, branch, clearing type. It has to stay exactly as it is.

The problem is not behavioural. It is duplication. The idiom is verbose, easy to get subtly wrong, and it is the only reason these files import java.util.Arrays. If someone later writes Arrays.asList without wrapping it in an ArrayList, the list is fixed-size. Any callee that appends to it would then fail at runtime. That is a risk the copy into an ArrayList guards against today.

I will route every one of these sites through one static helper, Utils.convertToArrayList, in dm.common. It takes the Object[] and returns an ArrayList. The call sites assign the result to ArrayList variables such as alstBankBranch and alstParams, and lstParams holds these lists. So the helper must declare ArrayList as its return type, not List, or those assignments stop compiling. The helper must also return a genuinely mutable, independent copy so that nothing changes for the receivers. I considered other routes. A varargs signature is one. Changing DataCtlr.getRowSet to accept arrays directly is another. Both widen the change into the DataCtlr interface and its callers, and varargs may not suit the compliance level this code targets. An array-argument helper keeps each call site's shape almost the same.

I still need to check the edge cases. An empty array should give an empty list. Null elements occur in practice, because values like strBank can be null, and they must pass through as null entries, not be dropped. Large arrays, like the twenty-element partner insert in the account copy bean, must keep their full order. I should probably also decide what a null array does. The old code would have thrown, and I should not quietly change that without a reason.

Along with this file, the same replacement goes into the account copy bean, TdCdChangeCtlrEJB, the cash deposit/remittance controller and the other beans using the idiom. The java.util.Arrays import is dropped only where no other use of Arrays remains in that file, and I need to confirm that per file, in this one as well. ArrayList stays imported here because it is still used directly. Utils lives in dm.common, so the EJB modules must have it on their classpath. That still needs a look at the packaging.

A test of the helper should pin down several things. The returned list must be an ArrayList, and it must be mutable: adding and removing must work. It must be independent of the source array, so mutating one does not affect the other. Element order and size must match the array, including null elements and an empty input. A light check on one or two converted call sites, confirming that the parameter order passed to getRowSet is unchanged, would guard against transcription slips during the bulk edit.